The chapter picker in the Bible chapter dialog always offers chapters 1 to 150, whatever the book. A reader can pick a chapter the chosen book does not have. The picker should only go up to that book's real last chapter, and keep 150 only when the book is unknown.

Right now `show()` builds a NumberPicker with `maxValue = MAX_CHAPTER`, which is 150, the Psalms count. It clamps the incoming `chapter` to that same bound. Every book therefore gets 150 entries, so a book like Genesis offers chapters that don't exist. I have `bookName`, so I can look the book up: map the name through `BookIndex.idOf`, then find the matching entry in `BibleDataManager.BOOK_ITEMS.getBooks()` and use its `chapterCount`. I still need to check how `idOf` behaves for a name it can't resolve. Either way, if nothing matches, I fall back to `MAX_CHAPTER`. That keeps the constant useful, and I'll update its comment to say it is the limit for a book the Bible does not hold.

Because the clamp should respect the per-book limit, I'll coerce `chapter` into `1..maxValue` after setting `maxValue`. That way a stale chapter number larger than the book's count lands on the last chapter. For testing, the PrayActivity quiz flow opens this dialog. The test should assert the picker's `maxValue` equals 50 for the book used there, then pick chapter 2 as before.